On the plan detail screen, the toolbar's map action stays visible after the user switches to the fourth bottom-navigation tab, the tools tab, where it does not belong. The toolbar menu should follow the selected tab. The map item should show on the tabs where it applies and leave the bar once the tools tab is selected. Right now the toolbar offers an action that is out of place there.

In PlanDetailActivity, the bottom-navigation tab listener moves mViewPager with setCurrentItem(position, false) and records mPosition, then switches on the position to hide or show views such as mSpinner. Nothing asks the toolbar menu to rebuild, so the options menu built at startup stays as it is, with the toMap item visible on every tab. The menu-preparation code probably already decides toMap's visibility from mPosition, but it never runs again after a tab change. That is worth confirming when I look at onPrepareOptionsMenu. The smallest fix is to call invalidateOptionsMenu() inside the mPosition != position branch, right after mPosition is updated, so the menu is rebuilt against the new position. I prefer this to toggling the MenuItem by hand in each case of the switch, because that would split the visibility rule across two places. If the preparation code does not yet hide toMap on position 3, I need to add that there as well.

A Robolectric test should build the activity for an opened plan and read the Toolbar's menu. It should check that toMap is visible at first, then call setCurrentItem(3) on the AHBottomNavigation, idle the main looper so the invalidation is processed, and check that toMap is no longer visible.